On the checkup screen, the captured image is shown with the wrong size. The view's width is changed by the bitmap's height-to-width ratio when it should keep its width and take a matching height. The image should keep the bitmap's proportions so the photo isn't stretched or cropped.

Right now the code takes height.toFloat() / width from the bitmap and multiplies it by image.width. That product is the height the view needs at its current width, yet it is stored as scaledWidth and written to params.width. So a portrait bitmap makes the view wider, not taller, and the shown image loses its aspect ratio. The fix is to keep the same math but apply it to the other dimension. The value becomes scaledHeight, goes into params.height, and the width stays as laid out. I also fix the comment to say the view becomes 600 high.

I'll keep the toFloat so the ratio doesn't truncate. A bitmap width of zero would still make the ratio infinite, and image.width is zero if the view isn't laid out yet, which I should still check. A test should assert that for an 800×400 bitmap and a 300-wide view, the layout height becomes 600 and the width stays 300.